On the pin product list, paging misbehaves. If scrolling stops near the bottom while a page is still loading, the same page is requested again and its products can show up twice. A pull-to-refresh puts the first page back in the list, but the next scroll load carries on from wherever paging had reached before. If a reply comes back with no result while products are already shown, the screen can crash. The tab can also try to load before its list exists. Paging should stay in step with what the list actually shows.

Today the scroll listener calls loadData(false) whenever scrolling goes idle with lastVisiblePosition above getItemCount() - 4. It has no idea whether a request is already out, so two idle events close together fetch the same page twice. In onProductsLoaded, page only advances when the load was not a refresh and the result is non-empty. A refresh therefore swaps in the first page but leaves page wherever it was. After a refresh, a scroll load can skip pages or repeat one. There is also a crash path. When result is null and the adapter already has items, the else branch calls result.size(). On top of that, setUserVisibleHint calls loadData when productAdapter is null, which is before the view is built.

I'll keep a loading flag. It is set just before the categoryId branch in loadData and cleared in onProductsLoaded and in both error callbacks. The scroll listener then skips while it is set. A refresh with a non-null result resets page to 1, and then the usual non-empty check bumps it. This way the counter follows what the list holds. I reset page when the reply arrives, not when the request goes out. That way a failed refresh leaves the current paging alone, and it matches the way MainCategoryActivity is being changed. The list-building branch now runs only when result is non-null. setUserVisibleHint now loads only if the adapter exists and holds exactly one item, which is probably just a header.

I still need to confirm that both loaders send their success path through onProductsLoaded. Otherwise the flag would never clear and scroll loading would stop for good. A null refresh result leaves page untouched. An empty refresh result sets page to 1 and does not advance it, so page 1 is asked for again.

Tests should cover four cases. A second idle scroll while a request is out must not send another request. A refresh after several pages must make the next scroll load ask for the page after the first. A null result while items are listed must not throw. A visibility change before the view exists must not load anything.